The bone account job test saves a selected calendar date by tapping "#save_entries" by label. The screen's calendar pager keeps more than one page alive, and each page has its own save button, so the tap can land on the button of an off-screen page. The test should press the save button the user actually sees. Then the save toast and the stored entries reflect real behaviour.

The test already finds the visible calendar through onScreenCalendar. That helper filters AppHost.visibleViews for CalendarPickerView and keeps the one whose window x-position lies in 0 until the decor view width. The save step, though, goes through T4Steps.tapBelowFold(a, "#save_entries"). With both pager pages holding a view with that id, that lookup probably resolves to whichever page comes first, not necessarily the one on screen. The toast "Din indtastning blev gemt!" and the count of at least two ExerciseEntry rows then depend on which page happened to be picked.

I'll turn the horizontal bounds test into a small onScreen(View) check. It uses v.rootView.width, so it doesn't need the activity. Then I'll reuse it for both the calendar and the save button. I'll select the button by AppHost.idName == "save_entries" with single(::onScreen), so the test fails loudly if zero or two candidates are on screen instead of guessing. After performClick I call AppHost.idle() so the toast and database writes settle before the assertions.